GifView reads its styled attributes, the gif resource and the paused flag, by hard-coded positions 0 and 1 in the CDGifView styleable. If that declaration gains, loses or reorders attributes, the view silently reads the wrong values. It should read each attribute by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.CDGifView, the default style and R.style.CD_DialogGifView. It then reads getResourceId(0, -1) as movieResId and getBoolean(1, false) as paused. The comment admits these numbers are just the first two positions in the styleable order. Those positions come from how the attributes are declared and generated, so any edit to that declaration can shift them with no compile error. The wrong value would be read, or it would quietly fall back to the default.

The fix is to use the generated index constants R.styleable.CDGifView_cdg_gif and CDGifView_cdg_paused. The defaults stay as they are: -1 still means no movie, paused still defaults to false, and recycle is unchanged. I'll cut the comment down to the -1 meaning, since the index explanation no longer applies. The same positional pattern appears in several other custom views, such as BottomHintView, ImgTextView and FundDetailItem, so I'm converting those together. A test should inflate GifView with cdg_gif and cdg_paused set and check both fields. It should also check the fields when neither attribute is set.